Several identifiers in the codebase are misspelled. Examples include "Angel" where "Angle" is meant in the map tilt helpers, "interecpt", "pannel", "Degress", and "Marder". These typos make the code harder to read and search, and they invite more mistakes. Every such name should be spelled correctly across the affected classes. Behaviour must stay exactly the same.

In this activity, the compass azimuth listener takes a lambda parameter spelled azimuthInDegress. It rotates the custom location marker by the negated value. In the undo path that removes the last point, the local variable holding the new last marker is spelled nowMarder. That code reads its position into lastLatLng and later calls showInfoWindow on it. Both are plain typos. They are local names, so fixing them here touches nothing outside the method. I simply rename each one and its uses consistently. The rotation sign, the null and visibility check, and the order of the total update before showInfoWindow all stay as they are.

The same cleanup is broader than this file. The public MainActivity methods isLookAngel and setAMapAngelIcon are called from the bottom sheet and the map fragment, so those callers have to be renamed in the same step or the build breaks. The other renames (interecptUrl, the pannel parameters) are private or local. There is no logic to test beyond a successful compile. Marker rotation, undo of the last point and the angle toggle should still be checked by hand to confirm nothing shifted.